The filter-application code in the album thumbnail screen does not build cleanly. It refers to an unclear dispatcher type, i.a.a.n, and lacks imports such as Thumbnail. Applying a filter should compile again and still load thumbnails off the main thread.

Right now, in the non-empty branch, ApplyFilterCoroutine calls asyncBound as a plain function with the fragment as its first argument. It passes scope.coroutineContext plus n.c, imported from i.a.a.n. That name is unclear and does not match anything else in the coroutine setup. ThumbnailFragment calls asyncBound(UI) from inside itself, so asyncBound is probably an extension on the fragment. The call here should use that receiver form and take Dispatchers.Default explicitly, which makes the background intent readable. The class also names Thumbnail in its constructor without importing it, and it needs dismiss from app.album.ui. I also need to check that LoadThumbnailsCoroutine's invoke still accepts the scope.

Alongside this, the fragment has to expose what the coroutine reaches for: binding, recyclerView, the view-model accessors, and a nullable list in launchSaveSelection, which now calls invoke(this) instead of getValue. The adapter needs matching members, such as pinchZoom.

A test should check two things. A non-empty item list loads thumbnails on the default dispatcher. The branch that ends with binding.submitList(null) still clears the list.